In RecordFileSystem, the second argument of write is named as if it were an offset into the source array. It is actually the number of data bytes to store. Callers and maintainers can misread it and pass the wrong value. The name should say what the argument means, and behavior should stay the same.

In write(byte[] b, int bOff, String name), the value bOff is never used as a starting position. The method builds a buffer of 128 plus that many bytes. It copies the name's bytes into the front of the buffer, and the example comment describes the data as starting at offset 128. It then copies from b starting at index 0, taking exactly that many bytes. So the parameter is a byte count, and "bOff" misleads anyone who reads the signature. I am renaming it to length everywhere it appears in this method: the signature, the buffer size and the arraycopy count.

I am not adding offset support. Callers probably pass only a count, and changing what the method does would be a separate change. The rename alone keeps the record layout the same. Because Java binds arguments by position, callers do not need to change. A test should write a few bytes and check that the stored record is 128 plus that count long, with the data at offset 128.